In the course video lists, a row that once held a video with no description keeps its description area hidden. When the list reuses that row for a video that does have a description, the text never appears. Every video's description should show whenever it has one.

In VideoListItemDelegate's binding, a null description from getDescription() sets subDescription to GONE. The non-null branch only sets the HTML text and never makes the view visible again. Recycled rows keep the view state of their last bind, so a row that once held a video without a description keeps the view hidden for every later video. The fix is to set subDescription to VISIBLE inside the non-null branch, next to the setText call that already picks fromHtml by API level. Setting VISIBLE unconditionally at the top and GONE afterwards would also work, but pairing each branch with its own visibility is clearer.

VideoListingbyCourseAdapter has the same pattern for textViewSubDescription, and its comment even says nothing makes the view visible again. It needs the same fix, and that comment needs updating. A test should run both adapters. It binds a video without a description and checks the view is GONE. It then binds a video with a description onto the same holder and checks the view is VISIBLE and holds the parsed text.